On the JSON creator screen, tapping save-as-JSON or save-as-PDF before the editor has finished loading crashes the app. Worse, when the user opened a local JSON file from outside the app's save folder, saving deletes that original file. Failed saves are also misleading: a JSON write error shows nothing, and a PDF that could not be written still reports success. Early taps should do nothing, the opened file should stay where it is while a copy is saved in the app folder, and users should be told when a save fails.

Both click handlers read `codeEditorView.getText()` straight away. The comment already notes that `codeEditorView` is only assigned in `JsonOpenFile.onPostExecute`, so a tap during loading dereferences null and crashes. A null check that returns early in each handler is the simplest fix. I prefer it to disabling the buttons until loading finishes, because that would mean tracking button state across the load. A tap at that point has nothing meaningful to save anyway.

The more serious bug is in the save method's branch for a local file. It takes the last path segment as the name, calls `delete(new File(this.path))`, and then writes into `myDir` under that name. If the opened file sits inside the save folder, that is an overwrite. If it sits anywhere else, the user's original file is deleted and only a copy survives in the app folder. The intent is to "save under the opened file's own name", so the thing to delete is `new File(myDir, substring)`, the target of the write. When the opened file is already in `myDir`, both paths point to the same file and behaviour is unchanged. When it is outside, it is no longer touched. I'll update the comment so it no longer calls this an overwrite of the opened file.

While I'm here, the `FileWriter` is closed only on the success path. If `write` throws, the writer leaks. Try-with-resources fixes that without changing what is written. The caller catches `IOException` and only prints the stack trace, so I'll add a "json file not saved" toast there.

For the PDF, `createPdf` catches `FileNotFoundException` from `PdfWriter.getInstance` and then carries on into `document.open()` with no writer attached, so it is unclear what gets produced. Meanwhile the click handler shows "pdf file save successfully" unconditionally. I'll make `createPdf` return a boolean. On `FileNotFoundException` it shows "Pdf not saved" and returns false. After `document.close()` it returns true. The `DocumentException` path falls through to false. The handler then shows its success toast only when `createPdf` returns true. The viewer activity handles the same `FileNotFoundException` case by toasting and returning, so the two screens stay consistent.

Edge cases: with a `content://` source, or no path at all, the name is still generated and nothing is deleted, so those branches are unaffected. A PDF failure through `DocumentException` gives no toast of its own, but the false success message no longer appears. The return value of `delete` is still ignored. If a stale file in `myDir` cannot be removed, the `FileWriter` will truncate it anyway.

Tests should pin down two things. The existing overwrite test should also assert that the picked file outside the folder still holds `{"k":1}` while the saved copy holds `{"k":2}`. A new test should hold the background tasks, click both save buttons before loading completes, and check that nothing crashes. After releasing the tasks, the editor should show its default "Type Here for write file" text and no file should have been created in the folder.